Voice commands like "妈妈打个电话" ("call mom") currently come back with "个" as the person to call instead of "妈妈". When the name comes before "打个", the name should be recognised. Otherwise a very natural way of asking to call someone dials nobody.

When the text left of the dial words contains "打" with something after it, the call-target parsing in CommonUtil takes whatever follows "打" as the target. That works for "帮我打妈妈的电话号码". For "妈妈打个电话", leftText is probably "妈妈打个", so the target becomes just "个" and formatCallTarget gets a measure word. The same substring-after-"打" logic appears in two places: the first left-side branch and a later branch that works from index. Both need the same fix.

The smallest fix that keeps the current path is a check after the substring. If the result is exactly "个", I take the text before "打" instead. I avoid a broader rewrite so the working forms keep their current results. Only the exact "个" case flips. If "打个" comes first with nothing before it, the target becomes empty, and I still need to check how formatCallTarget treats that. Tests should pin "妈妈打个电话" and "妈妈打个电话吧" to "妈妈", alongside the existing forms.